Robolectric tests don't start the content providers declared in the app manifest, but a phone does at launch. The Facebook SDK's init provider is one of them. Because of this gap, each test that needs the SDK has to start its provider by hand, and others may quietly run without it. Tests should begin with the same providers running that a real app start has, without per-test setup.

Today TestTordeNorApplication only clears the process-wide statics (Analytics.appContext, Analytics.listeners, EventBus.instance) so each fresh Application can start. Nothing starts the manifest's providers. FacebookSignInTest works around this by calling Robolectric.setupContentProvider(FacebookInitProvider.class) in its own setUp. It also sets the authMethods setting by hand, which the config loader now yields as an AuthMethod array from the settings file. Per-test provider setup is easy to forget and drifts from the manifest.

I'll make the test application implement TestLifecycleApplication. In beforeTest I'll read the package's providers via getPackageManager().getPackageInfo with GET_PROVIDERS and call Robolectric.setupContentProvider for each, using its class name and authority. This is better than hard-coding the Facebook provider because it follows whatever the manifest declares, which matches what a phone does. The providers array can be null when none are declared, so I guard for that. A missing package or provider class means the setup is broken, so I rethrow as IllegalStateException rather than swallow it. prepareTest and afterTest stay empty. Then FacebookSignInTest can drop its manual provider call and the now-unused imports. It still has to pass, which shows the SDK is initialised before each test.